The catalog code no longer builds, and `ComponentItem` is one of the files that fails. The rest of the project now uses `StorageVolumes.StorageVolume` for storage roots, and the string helper is now called `concat`. `ComponentItem` still refers to the old `Storage.StorageDir` type and the old `append` helper. The item loader also fails: it creates the concrete component kinds directly, but they are private nested classes it cannot reach. `ComponentItem` should compile again, keep computing remaining download bytes and file names exactly as before, and let the loader create each component kind.

Right now `ComponentItem` imports `app.catalog.Storage`, and `remainingBytes` takes a `Storage.StorageDir`. It subtracts the length of the versioned file under `rootDir.path` from `size`. `fileName` builds the product id plus ".sdc" through `StringUtils.append`. Other code has already moved on. `BaseDownloadHandler` passes a `StorageVolumes.StorageVolume` target into `item.remainingBytes(target)`, `DragListener` casts the drag local state to `Pair<StorageVolume, View>`, and `DismissOnSuccessListener` casts a tag to `StorageVolume`. So the old parameter type no longer lines up with its callers. I'll switch the import to `StorageVolumes` and type the parameter as `StorageVolumes.StorageVolume`. It still reads `.path`, so the arithmetic stays the same. I'll also call `StringUtils.concat` with the same arguments, since the output string should not change.

The second problem is visibility. `ItemLoader` calls `new ComponentItem.DictComponent(...)`, `FileComponent`, `SoundComponent` and so on. Every one of these nested classes is `private static`, so no other top-level class can construct them. I could add public factory methods on `ComponentItem`, but the loader already switches on type strings and builds each kind itself, so that would only duplicate its dispatch. Making the nested classes package-private is the smallest fix. It works only if `ItemLoader` lives in the same package as `ComponentItem`, which is probably `app.catalog2`; I need to confirm that. I'm deliberately not making them public.

The loader now passes itself as a trailing argument to every constructor. `PictComponent` already accepts an `ItemLoader`, but I still need to check that the `File`, `Dict`, `Sound`, `Wordform`, `Game` and `Morpho` constructors match the new argument lists. A test should check two things: `remainingBytes` returns `size` minus the on-disk length for a given volume, including the full `size` when the file is missing; and `fileName` still yields the product id followed by ".sdc".